When a player publishes a match with a start time that is already past, nothing in the tests pins down that the app refuses it. The wanted behaviour is that publishing is refused with the toast "请选择当前时间以后", in both publish flows, so stale matches never go out.

The player match tests cover two publish flows. In each, the test picks the team or fills in fields, then opens the date wheel with tv_date and chooses TOMORROW before publishing. The second flow also checks that tapping btn_publish with no field gives "请输入比赛场地". Neither flow ever tries a time earlier than now, so a regression that accepts a past start time would not be caught.

In both flows, before the date is picked, I will tap tv_time and set the wheels to 0 and 0, which probably means midnight on the default day and so a time already gone. I will fill the field, plus et_phone in the first flow, so the earlier validations pass and the time check is the one that fires. Then I tap btn_publish and assert the toast "请选择当前时间以后". The existing date selection and successful publish follow unchanged. The second flow works on the screen's second instance, index 2.